When a city is picked with no county, the find screen's city code comes out malformed: Beijing's county is appended to whatever city was chosen. The city label also shows "null" for any missing name. The city code should stay in the usual "city_county" form, and the label should show only real names.

Today `CitySelectedAction` builds `fragment.cityCode` as the city code plus the county code with the city prefix replaced by "_". If `countyCode` is null, the county falls back to a hard-coded "110101". That only works for city "1101". For city "3401", "110101" has no "3401" prefix to replace, so the result is "3401110101" instead of something like "3401_01". I want the county fallback to come from the chosen city, "${code}01", so the replace always hits and the format holds. I still keep "1101" as the fallback when the city itself is missing. The label has a similar flaw: string templates render a null name as "null", so each name gets `orEmpty()`. I also update the comment to match.

Tests should check three things. City "3401" with county "340104" gives "3401_04". City "3401" with no county gives "3401_01". A selection with missing names builds a label without "null". The else branch's fixed default is probably fine, but I should still confirm it uses the same format.